The concrete HTTP registration class is named after "REST", which no longer describes it; it is simply the standard implementation of the HttpRegister interface. The name misleads readers about what the class does. I want it renamed to a plain implementation-style name everywhere it is used, including its nested result enum references, with registration behaviour left exactly as it is.

HttpRegistrationManager creates its registrar directly with new RestHttpRegister() and assigns it to httpRegister. It also uses the nested enum RestHttpRegister.HttpRegisterResult in two places. One is the listener's completion path: when httpRegAccountInfo is null, it calls handleHttpRegFailure with HTTP_REG_FAILED_ADDING_ACCOUNT and PJSIP_SC_HTTP_REG_FAILED_ACCOUNT_STATUS_CODE_EXTENDED. The other is the parameter type of handleHttpRegFailure itself. Once the class is renamed in its own file, these three references stop compiling, so each has to point at the new name. The listener wiring, the null-account handling and the failure logging stay untouched.

I considered keeping the old name alive as a thin subclass or a deprecated wrapper so callers could move over gradually. Java has no type aliases, though, and a shim would leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename and updating every caller in the same change. Other files that reference the class or its HttpRegisterResult enum probably need the same edit and still need a search. The log text "initHttpRegister: RestHttpRegister" is only a string, so the compiler won't flag it; it is worth a look to decide whether it should follow the new name. For testing, the build passing is the main check. A unit test should also confirm that a completion with null account info still reaches handleHttpRegFailure with the same result and status code.